Image downloads through AsyncImageLoader run on a worker thread, and the completion callback currently fires on that same worker thread. Callers use the callback to update views and show toasts, which must happen on the main thread, so this can crash or misbehave. The callback should always run on the main thread once the download finishes.

Right now loadImageByUrlCallBack blocks on download, optionally saves the image to the gallery when type is "1", and then calls callback.imageLoaded directly. The method is documented as needing to be called from a worker thread, so the callback runs on that worker thread too. Callers probably touch views or show toasts inside imageLoaded, and that only works reliably on the main thread. I'd rather fix this once in the loader than make every caller wrap its own callback body.

My plan is to build the BitmapDrawable on the worker thread and then post the imageLoaded call to a Handler bound to Looper.getMainLooper(). The download and gallery save stay off the main thread, and the callback's arguments (null, the drawable, the url) stay the same. I also need to update the doc comment to say the callback runs on the main thread. A null callback still skips building the drawable and the post. A test should confirm that imageLoaded does not run until the main looper is idled, and that it then gets the drawable and the url.